The coroutine-body classes in the recorder app, including the one that copies song titles and paths into the song list sheet, extend and implement types with opaque names like aa.g_2 and ea.p_2. They override methods called f, m and o, and they return v9.g_2.a as their result value. Nobody can tell from the code that these are suspend lambdas, and nothing connects them to the Kotlin coroutine library the project already uses. They should be written against the standard Kotlin coroutine types so they read and compile like ordinary coroutine code, with their behaviour left unchanged.

Today SongTitlesCollector extends aa.g_2 and implements ea.p_2. Its constructor takes a y9.e_2, and it overrides three methods. f casts its arguments to na.y_2 and y9.e_2, builds a copy through m, runs o on it, and returns v9.g_2.a. m builds a new instance bound to the given continuation. o checks the incoming result with ResultKt.throwOnFailure, then walks the songs list and appends each entry's title and path to the sheet's lists. The shape matches a Kotlin SuspendLambda with arity 2, a Function2 over a CoroutineScope and a Continuation, and v9.g_2.a is used exactly where Unit would be. What these names stand for is unclear from the code alone, and the file already imports ResultKt and Ref from the Kotlin runtime. I want the real types.

My plan is to change the superclass to SuspendLambda and the interface to Function2<CoroutineScope, Continuation<? super Unit>, Object>. The constructor parameter becomes Continuation, and f, m and o become invoke, create and invokeSuspend. Every v9.g_2.a becomes Unit.INSTANCE. invoke can then take a CoroutineScope directly, so the cast to na.y_2 goes away. create keeps the raw Object and Continuation signature, because that is the base-class override. I am deliberately not rewriting these bodies as Kotlin suspend lambdas or restructuring them. A pure rename keeps the body logic byte-for-byte the same, including the index-aligned appends to titles and paths, and keeps the risk low.

The sibling classes need the identical treatment, since they share the same pattern and the old base class: ReloadRecordsContinuation, SearchRecordsContinuation, InsertAudioRecordContinuation and CursorReader. ReloadRecordsContinuation calls LoadRecordsContinuation's o directly, so that call becomes invokeSuspend and LoadRecordsContinuation has to be converted too. load() here calls invokeSuspend(Unit.INSTANCE) on the caller's thread. Any Kotlin loaders that call load or construct these classes probably still need a look to confirm that the constructor signature change compiles against them.

A test should run load() on a SongTitlesCollector with a few SongEntry items and check that the titles and paths lists grow in step with matching indices. It should also check that invoke returns Unit.INSTANCE.